This file still imports VirtualCommonBean, VirtualPropertyInfo and VirtualResInfo from the com.ixvavan.kuaiya.virtualimage.info package. Those info classes now live under com.bralefen.virtualimage.info. The file should compile against that package, with the same classes and the same behaviour as before.

The file mostly imports from com.bralefen, with utils, virtualpreload and wallet all under that package. Three info classes for the virtual image feature still come from com.ixvavan.kuaiya.virtualimage.info. They are moving under com.bralefen, probably as part of the wider change, so the old imports will stop resolving. I only have to point the three imports at com.bralefen.virtualimage.info and keep the class names the same. Adding aliases or wrapper classes would keep two packages alive for no gain.

The import from com.welsatix.ogre.base (MTOgreScene) is separate, and I leave it alone. The rest of the project still needs a search for any leftover references to the old package, including layout files or reflection strings that name the classes in full. A test only needs to confirm that the build compiles and that virtual image loading works as it did.